The nested groups in our shared constants (Bundle, Intent, Activity, RequestCode) name their members inconsistently. Some start with a lowercase letter and others with uppercase, such as product_Id next to Product_Id and title next to Bag_Quantity. Call sites mix the two styles, so it is hard to tell which key to use. That risks one screen writing a bundle extra under one name while another screen reads a different one. I want one consistent capitalised naming style across these groups and every caller updated. Screens must still pass data and match request codes exactly as they do today.

In this fragment, bundle keys, intent extras, activity names and request codes mostly come from nested groups on Constants. They are spelled in a mix of styles. Most are lower camel case: Constants.Bundle.title, selectedImageReview, sugarType, handle, variant_ID, Constants.RequestCode.review, collectionActivity and Constants.Activity.productScreenActivity. A few are already capitalised, such as Constants.Bundle.Product_Id, Bag_Quantity and SHARE_NAV_URL. The clearest symptom is that the fragment reads arguments with Constants.Bundle.product_Id but writes Constants.Bundle.Product_Id when it opens the all-reviews screen. AllPhotosActivity then reads product_Id back. Someone probably added a second spelling at some point, and nothing forces a caller to pick one.

I want the members of these nested groups to start with an uppercase letter, the way Product_Id and Bag_Quantity already do, and every reference updated. I am renaming the existing members in place. Adding deprecated aliases next to the old names would let both spellings live on indefinitely, and that coexistence is the problem I am trying to remove. Every caller is in this project, so the compiler will point to any reference I miss. I am leaving top-level members such as Constants.collection_ID, variant_ID and source_Screen_Name alone. That is a separate cleanup, and this change should stay limited to the grouped constants.

The part that matters for behaviour is the values, not the names. Each bundle key string and each request code integer must keep its current value. Otherwise a screen built against the new names would fail to exchange extras with one still expecting the old strings, or a result would no longer match in onActivityResult. Product_Id needs a closer look before I fold product_Id into it. If the two members hold different strings today, making the fragment's argument read and AllPhotosActivity use Product_Id changes which key they read. I need to check what product screen launchers and openAllReviews put into the bundle and make sure both ends agree.

A few renamed members end up sharing a name with a class or with their own group. Constants.Activity.ProductScreenActivity is the same as the activity class, and Constants.RequestCode.RequestCode matches its enclosing object. Kotlin accepts both, and every use is fully qualified. In this fragment, the cast "activity as ProductScreenActivity" still refers to the class, since the property is only ever reached through Constants.Activity. Any unqualified imports of these members in other files will need checking, because there the names could clash.

Beyond this fragment, the same renames reach every other user of these groups. That includes AllReviewActivity, AllPhotosActivity and ProductScreenActivity. The last one also uses the Intent group (Clicked_Variant, Bag_Quantity) and the Activity group (ActivityName, SwatchesShadeActivity, ChooseProductActivity). The IntentNavigator helpers that take request codes are affected too, along with any Java code that reaches these members through the companion or object accessors. All of these have to change together, or the build breaks.

The build is the main guard, since any leftover old name will fail to compile. A useful test would check that each renamed member still holds its earlier value, or do a round trip. For example, it would put Product_Id, Title, SugarType, SelectedImageReview and AllImageReview into a bundle on the fragment side and read them on the receiving activity side. It would also assert that a review returned with RESULT_OK and Constants.RequestCode.Review still triggers the product reload.